The observed view model is written against a set of home-grown helper types for its base class, state holder, event channel, job handle and launcher, and these don't line up with the AndroidX lifecycle and kotlinx.coroutines APIs that the other view models are moving to. Even the job field and the local used to check it disagree on their type. The view model should be expressed directly in terms of the standard ViewModel, StateFlow, Channel/Flow and Job types. Its behaviour must stay the same: a single observer started on construction, an initial state, and one-off events buffered for a single collector.

Right now ObservedViewModel extends BaseViewModel, keeps its state in a MutableStateHolder exposed through ReadOnlyStates.wrap, and sends events through an EventChannel built with EventChannels.create(-2, 6, null) and wrapped in an EventFlow. ensureStarted reads this.job into a JobHandle local even though the field is declared as LaunchedJob. It then launches an ObserveAction through JobLauncher.launch on ViewModelScopes.scopeOf(this), passing a trailing 3 whose meaning is unclear. None of these types match the real library shapes, so the class can't interoperate with the rest of the code, which is being ported to androidx.lifecycle and kotlinx.coroutines in the same way as ScanDraftViewModel.

I'll extend androidx ViewModel and type the fields as Job, MutableStateFlow, StateFlow, Channel and Flow. The state becomes StateFlowKt.MutableStateFlow(InitialState.INSTANCE), exposed through FlowKt.asStateFlow. The events become ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) exposed through FlowKt.receiveAsFlow, which keeps the one-collector-per-event semantics. That matches how ScanDraftViewModel now builds its effect channel. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out rather than left to a default mask. The repository parameter becomes ScannerModule and the coroutine body becomes ScannerTask, still built with (this, null, (byte) 4). Constructors of this view model and ScannerTask itself probably need checking to confirm they agree with that.

The ordering constraint stays: the event channel has to exist before ensureStarted, because the launched observer may emit straight away. ensureStarted must stay idempotent, relaunching only when the job is null or no longer active. A test should pin down several things: construction starts exactly one job, and a second ensureStarted while that job is active doesn't replace it. A cancelled or finished job is relaunched. state starts at InitialState. An event sent during construction is buffered and delivered to the first collector of events.